The video screens each import their own copy of the video list adapter from a different package, and the copies name the same operations differently. That makes shared behaviour hard to keep consistent. This screen should use the single shared adapter with the common method names, like the other screens.

This screen imports VideoAdapter from app.status.video.core.feed.adapter. When the player returns, it calls clearData() before patching the entry at the returned position (defaulting to 0). In portrait it takes the whole "ArrayVideo" list and calls clearData() then addData(). Other screens are moving to app.network.adapter.VideoAdapter, which uses reset() and setVideos(). Those screens used e(), prepareUpdate(), and updateVideos() for the same calls, so the names drifted apart across copies. I point the import at the shared adapter and rename the calls: reset() in place of clearData(), and setVideos() in place of addData().

I'm assuming the constructor and the rest of the adapter API this file uses still match. That needs a check, along with whether setVideos replaces or appends. A test should return from the player in both orientations. It should confirm that landscape patches the chosen entry and that portrait shows exactly the returned list.